On the study sign-up screen, if the user picks a work type and level and then changes the work type, or changes the category after choosing a work type, the old dependent choice stays selected. A mismatched combination can then be sent. Dependent choices should be cleared so the user must choose them again before applying.

As far as I can tell, StudyActivity probably keeps each selection (region, category, work type, level) independently, updating only the field that was picked. Level options depend on the work type, and work types depend on the category. Changing an upstream choice therefore leaves a downstream value that may no longer belong. Because the apply check only looks for empty fields, the stale level or work type passes and a class_needs record can be created for a pairing that was never shown together. The fix is to reset the dependents when an upstream choice changes. A new category clears the work type and the level. A new work type clears the level. Each cleared label goes back to its unselected state. I prefer this to cross-checking the pairing at submit time, because the screen then never shows a value that is out of date.

The test should pin down the cascade. It picks a region, a category, work type 1 and level 1, then switches to work type 0. Applying must show "请选择级别！". It then picks level 0 and switches the category. Applying must show "请选择工种！", which shows the work type was cleared as well. Finally, nothing may be stored in class_needs for uid 1.